The teacher class list screen has to build and behave as before now that the screen-cast listener callbacks go by new method names. Today its anonymous listeners still override the old names, so the screen-cast button state and the start/stop flow would break.

The fragment holds a ProgressListener, screenCastCallback. Its onStatusChanged stores the status in screenCastState and then calls updateScreenCastButtonAction. startScreenCastAction passes ClassCastScreenManager.requestScreenStatus an anonymous AlarmEventListener. That listener's onResult handles status 2 (for example, when stopping, it opens the web app page), and its onStart disables screenControlText. The listener contracts now use other method names. The overrides here no longer match, so they fail to compile. I keep each body as it is and rename only the overrides: onStatusChanged becomes onProgress, onResult becomes onProgress, and onStart becomes onComplete. This keeps the change to the contract rename alone, with no change to what the screen does.

The last mapping needs care. The body that disables the control button moves from onStart to onComplete. I still need to check in ClassCastScreenManager when onComplete fires, so the button is disabled at the moment it used to be and is not left disabled. Other implementers of these listeners probably need the same renames. A test should check three things: screenCastState follows progress updates, status 2 when stopping opens the web page, and the button is disabled while the request runs.